A saved cast's question can contain double quotes and line breaks. After exporting the history to a JSON file and importing it again, that question should come back exactly as written. Reopening a restored card should pass along the original question, so backups never quietly corrupt what people asked.

The backup test in HistoryActivityTest saves two casts, exports them, clears the table, imports, and checks row count, card count and ids. Every question it exercises is plain, so nothing confirms that quotes or newlines survive the JSON round trip, or that the restored value reaches the detail screen. Questions can be multi-line, since the question editor probably allows multi-line text. That makes a question with both a quote and a newline a realistic case. The export, the import, or the handoff to the card click are each places where escaping could go wrong.

So before exporting I set every row's question through HistorySQL_DH with a parameterised UPDATE to a string holding both characters. After restoring, I click card 1 and assert that the started activity's "question" extra equals that string exactly. That covers the whole path from the JSON writer, through the reader, to the intent. Any escaping fix this exposes would belong in the history import/export code.